The touch handler for the SMS share button in MyAdvice stores whether the event was consumed in a variable named only `b`. This makes the handler harder to read and maintain. Rename it to something descriptive. The button's behaviour and its touch handling must stay exactly the same.

In the `onTouch` listener for `smsButton`, a local boolean called `b` starts as false. It becomes true on ACTION_DOWN, where the button shows the pressed drawable. It becomes true again on ACTION_UP, after the up drawable is set and the transition runs. Its value is then returned. The comment already explains that consuming both down and up keeps any click listener on the button from firing, so the return value matters. A name like `b` hides that meaning. Calling it `handled` matches the `onTouch` contract, where the result says whether the event was consumed.

I want only a rename. Restructuring the switch with early returns, or reordering cases, would risk changing which events get consumed. Other actions, such as a move or cancel, still fall through and return false. Nothing else in the listener changes. A test should confirm that down and up still return true and that other actions still return false.